The failure branches in TransactionItemBinding's bind method use throwaway local names like i, i2 … i5 and valueOf, valueOf2 … valueOf5. The numbers only count nesting depth and say nothing about what the values are: the checked view's resource ID and its resource name. That makes these branches harder to read and review than they need to be, and the sibling binding classes have the same problem. Give the same locals clear, matching names in every branch and every binding class. Behaviour stays exactly the same, including the "Missing required view with ID: " message built from the resource name.

Today bind looks up each child view in turn: icon, titleText, subtitleText, amountText, statusText, textMaintenance, imageStation. When a lookup comes back null, the branch that closes that check stores the matching R.id constant in a local. It turns that into a string with String.valueOf on getResourceName, then throws a NullPointerException with "Missing required view with ID: " joined to that string. The innermost branch picks R.id.textMaintenance or R.id.imageStation, whichever is null. Everything works. The problem is only that i4 or valueOf3 tell a reader nothing, and the suffixes look as if the values were related when they are not.

I want to call the int id and the string missingId in every branch, with no suffixes. A suffix is not needed. Each local sits in its own block, and the next outer declaration comes only after the inner block has closed, so one name never shadows another. The code already relies on this: the textMaintenance/imageStation branch and the statusText branch both declare i and valueOf at different depths. I also thought about folding the three lines into one shared helper that throws. That would change the shape of every binding class and is more than a rename, so I am keeping the inline form. Each branch stays next to the check it reports on, as the existing comments ask.

The same rename is made across the other binding classes with the same pattern, such as WebPageBinding, AmountEntryBinding and TabbedScreenBinding, so they read the same way. Any other binding classes probably need the same pass, and I should check that none are left with the old names. The comments about using the resource entry name stay as they are. The R.id constant in each branch, the thrown exception type and the message text must not change.

A test should pin down the behaviour, not the names. For each required view, inflate a layout missing only that view and check that bind throws a NullPointerException. The message should start with "Missing required view with ID: " and name that exact view's resource. That covers both sides of the textMaintenance/imageStation choice and catches a branch pointing at the wrong ID.